Test isolation in the app test host is incomplete. Services from one test keep running until the next test starts, and anything they broadcast afterwards may reach the next test's receivers or the wrong app. Each test's service work and broadcasts should finish, and be delivered, before that test ends, so that tests cannot leak into one another.

Today `AppHost.start()` cleans up the last test's services only when the next test begins. It calls `quitSafely()` on each `IntentService` worker, records the worker threads in `ending`, clears `services` and `lastStartId`, and runs `idleWorkers()`. After that it resets the shared cache map and replaces the `LocalBroadcastManager`. Because this happens at the start of the following test, any broadcast a finishing worker posts to the main looper is delivered after the previous test is gone. It may even be delivered with the new test's state already in place.

I am moving that teardown into its own static method, `stop()`, and adding an idle of the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That way pending deliveries run while the old app is still present. `start()` calls `stop()` first, so a test that never stops still gets cleaned. Tests, or their shared teardown, probably need to call `stop()` at the end, and that wiring still needs a look. A test should show that a broadcast sent by a worker in its last moments reaches the current test's receiver and does not reach the next test's receiver.